StudyIntentionFragment's save and showIntention refer to the user and country types through `$`-joined names like LxyxData$Usersdata and LxyxData$Country. Elsewhere in the app these are becoming nested classes of LxyxData. The fragment should use the same nested names so it keeps compiling and stays consistent.

Right now save() and showIntention() declare the user as LxyxData$Usersdata and walk user.userCountries as LxyxData$Country. save() joins country codes with commas, and showIntention() joins titles with "、" and returns early when usersData is null. LxyxData is turning Country, Edducation and Usersdata into public static nested classes. Once that happens, the `$` spellings no longer name anything the source can refer to. So the fragment has to use LxyxData.Usersdata and LxyxData.Country. I could add imports for the nested types and drop the qualifier, but the other listeners are being edited to the qualified LxyxData.X form, and I'll match them.

Field names such as userCountries, code, title, educationTitle and goTime stay the same, so only the type names change and behaviour is unchanged. Other callers, for example CountryAdapter.listData users, probably also need a look. There is no logic to test, so a build with the nested classes is the real check. A quick check that the saved country string and the displayed intention still come out as before would also help.